In ECAService, two helper methods put a result in a local variable only to return it on the next line: the owner-connection helper and createTaskInput. It adds noise and trips static-analysis warnings. Please return the values directly without changing behaviour.

The owner-connection helper builds a RelationshipType for "VPLMrel/PLMConnection/V_Owner". It calls ecaObject.connect(ctx, relType, true, maoObject), stores the result in a local Relationship, and then returns it. createTaskInput fills paramMap, including the copied CESTAMP under "VPLMsys/CESTAMP". It passes the map to createObjectsForECA, keeps the result in a local taskObject, and returns it. Neither local is logged, checked or changed before it is returned, so the variables do nothing except trigger the usual "immediately returned local" warning.

I am returning the call results directly. The arguments, call order and thrown MatrixException stay exactly as they are. I am not touching the other parts of createTaskInput, and I am keeping its trailing blank line so the change stays minimal. No callers need to change because the signatures and return types are the same. Existing tests of connection and task-input creation should still pass. At most a test needs to confirm that the returned Relationship or BusinessObject is the one produced by the underlying call.